Two chart faults in the presentation panel. In non-serial results, the graphs label their series with the table's headers rather than the names of the original columns, so the legends are wrong. Also, a right or middle click outside any question pane still opens the chart popup. Chart labels should match the data, and the popup should appear only over a question.

Today `basePanel` gets its own `PopAction`, and so does every question pane. A right or middle button release on the empty base area therefore opens the chart popup even though no question pane was clicked, and probably with no proper question behind it. I will drop the listener from `basePanel` and keep the per-pane ones. Then the popup can only come from a question pane. The class comment of `PopAction` has to say it is attached to the question panes only.

In the table code, `DrawTable` is called with `cols` and `names`. Per the comment there, `names` holds the row labels and `cols` the column headers. When `sSerial` is false, the graph code that follows keeps reading `cols` as series names. My reading is that this case lays the data out transposed, so `cols` there names the wrong axis. `rows` still holds the untransposed count, which points the same way.

Changing `DrawTable` could alter the table itself, so I would rather not touch it. Instead, once the table is drawn, I will set `cols` to `names` for the non-serial case only. The serial path stays as it is.

A test should check that non-serial graphs carry the original column names, that serial graphs are unchanged, and that a popup click on the base panel does nothing.